The bottom bar's environment configure layout looks up the app view model through an older accessor on ZCAppViewModelStoreOwners. Other screens now share one way of getting the per-app owner. This controller needs to do the same, so every screen binds the same shared ZCAppViewModel.

Right now DashboardBottomBarController binds EnvironmentConfigureLayout through ZCAppViewModelStoreOwners.getViewModelProvider(this.activity, app).getViewModel(), then casts the result to ZCAppViewModel. The page activity and both section list layout constructors are moving to ZCAppViewModelStoreOwners.getOwner(activity, app) and reading the view model from the returned owner. If the older accessor is removed or falls out of sync, this controller either stops compiling or binds a different instance from the rest of the screens. The simplest fix is to call getOwner here with the same activity and app arguments, and read getViewModel() from the owner it returns.

The cast to ZCAppViewModel probably becomes unnecessary if the owner's getter is already typed, but keeping it does no harm. Any other callers of getViewModelProvider still need a look. A test should check that the bottom bar and the other screens receive the same ZCAppViewModel instance for a given activity and app.